Several local variables across the app have names that don't say what they hold. The translate fragment's TTS callback takes a bare `i`, and the URL-encoded query text is called `templateString`. Other classes have `nName`, `setMe`, `s` and `contentFormEnAr`. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the translate fragment, the anonymous `TextToSpeech.OnInitListener` declares `onInit(int i)` and compares `i` against `TextToSpeech.ERROR` before setting `Locale.FRANCE`. That parameter is the init status, so `status` is the right name. In the translation request, `templateString` starts as the raw `text`. It is then replaced by `URLEncoder.encode(..., "UTF-8")` and concatenated after `/get?q=` with `langPair` into `url`. Nothing about it is a template, so `encodedText` says what it is.

I'm renaming in place rather than restructuring, for example pulling the encoding into a helper. The aim is readability without touching behaviour. If encoding fails, the unencoded text still falls back. The `translate.url` system property default and the URL shape stay identical. Every use of each variable must be renamed together, or the code won't compile. I'm doing the same rename pass in the other classes. There are no behavioural tests to add; the existing build and any current tests passing unchanged is the check.